The dashboard's task and reminder sorting relies on comparator classes with long, opaque names that say nothing about what they order or in which direction. Replace them with clearly named comparators that state their ordering, so the sort intent is readable without opening them.

In the dashboard loader, open tasks are sorted with DashboardViewModelLoadInnerInlinedSortedByDescendingClosure, and scheduled reminders with DashboardViewModelLoadInnerLambdaInlinedSortedByClosure13x1. The names hint at "descending" and "by", but not at the key, so a reader has to go find the class to learn what drives the order. The same naming pattern appeared across the other view models (ideas, CRM, scripts), which have already been renamed, with the launch blocks turned into "Op" classes and the sorters into "Comparator" classes.

I could use inline sortedByDescending lambdas instead, but explicit named Comparator classes match how the neighbouring view models are now written. DashboardTasksByPriorityComparator compares b.effectivePrio() against a.effectivePrio(), so higher priority comes first and ties compare as zero. DashboardRemindersByTimeComparator compares reminder_at ascending. sortedWith is stable, so equal keys keep their input order. A test should pin highest-priority-first for tasks, earliest-first for reminders, and tie stability. The old classes probably become unused and can go after a check.